On the product detail screen, three view bindings are named for roles the views no longer play. The group that holds the toolbar icons, the recycler that lists the product details, and the text that shows the cart count are called detailGroup, productList and titleText. As more of the screen's logic moves out of the fragment into small helper classes, these names mislead anyone reading that code. The bindings should be named after what each view actually is.

Today FragmentProductDetailBinding declares detailGroup, productList and titleText and assigns them in its constructor, next to firstImage, secondImage, thirdImage, contentLayout, actionButton and priceText. Those three names describe the views poorly. The Group wraps the toolbar icons, the RecyclerView shows detail rows rather than a product list, and the QuatTextView holds the cart count rather than a title. The fragment is being split into helpers that reach into fragment.binding, such as the loading updater and the countdown loop, so clear field names matter more now. I'll rename the three to groupToolbarIcons, rvDetails and tvCartCount.

I considered keeping the old fields and adding aliases. That would leave two names for one view, so I'm renaming them outright. The constructor keeps its parameter order and types. The super call with 0 observable fields stays, so LOCAL_FIELD_COUNT and the listener behaviour don't change. Since binding fields probably come from the layout ids, the ids in the layout XML need the same rename. So does every caller in the fragment, its helper classes and any subclass that fills this constructor. Code that updates the cart badge, toggles the toolbar icons or attaches the adapter probably breaks at compile time if one is missed. A test should inflate the layout and check that each renamed field refers to the intended view. It should also check that setting the cart count, showing or hiding the toolbar icon group, and attaching the details adapter still work.